After a member of an org is banned from posting, the banned-users screen (被禁言人员列表) for that org stays empty. The ban itself goes through, but an admin has no way to see who is muted or to act on it from the list. The screen should list each banned member of the org, and a test should cover this.

In OrgApi, getOrgBannedToPostUsers logs the response, reads code and ds, and posts WB_GET_ORG_BANNED_TO_POST_USERS_API carrying only those two values. The users themselves are never passed on. So whatever BtpUserListActivity does with the event, it probably has no list to put in its adapter. The reply carries the users under data.banned_to_post_users. I will parse them into BtpUserDef objects and attach the list to the event when code is 200. On any other code I attach ds, which is the same value the other org calls seem to use, so any subscriber that checks the code can tell the two cases apart.

A parse already exists in BtpUserDef, but it is built for a single ban record. I will add a BtpUserDef.parseArray that reads the same keys a ban sends, such as org_id, btp_uid, the names and avatars, btp_time, dispose_*, enter_type and enter_title, and that skips entries which are not objects. The offending message under btp_content needs a BtpMsgDef.parseObject. It must handle a null or missing object by returning an empty def, and it reads pos only when that key is present. I still need to check that BtpUserListActivity reads the event's payload as a List<BtpUserDef>.

In OrgsTest, the test creates an org where u10003 is a member and bans them through set_banned_to_post_by_notice_comment. It then opens BtpUserListActivity.start, waits until the list_view adapter holds one row, and asserts that row's btp uid is u10003 and that the list is visible.